This screen's imports still point at old package paths for the user session, the last-click-time helper, the lifecycle binder and the HTTP client. The file needs to use the current library locations, consistent with the other screens, so that it compiles and builds again.

Right now the file imports UserSession from com.common.base.user, lastClickTime from com.common.base.util.click, LifeBinder from com.lifecycle.rx, and HttpClient from network.http.request. ClickUtil already comes from app.common.base.ResourceLookup.click, so this file mixes old and new paths. The other activities and fragments are being moved to the same new locations: core.framework.base.user.UserSession, the ResourceLookup click helpers, common.rx.lifecycle.AutoDispose, and rxhttp.wrapper.param.RxHttp.

I alias the new types with Kotlin import aliases (AutoDispose as LifeBinder, RxHttp as HttpClient) rather than renaming every call site. That keeps the class body as it is and matches how the sibling files handle it. The risk is that the aliased classes may not expose the same methods or signatures the body calls. I still need to check that, and probably verify it by building. No behaviour should change, so the test that matters is that the module compiles and that the rules-switch list still loads and respects click throttling.